After the activity is recreated, for example on rotation or when the process is restored, the fragment manager brings back the two reply tab fragments. The activity's own references to them stay null, though. Tab switching and anything that uses these fragments then misbehaves. The activity should keep working with the fragments that were restored.

Today receivedFragment and replyFragment are assigned only in the tab-switching method, and only in the branch where findFragmentByTag(title) returns null and a new fragment is built. When the activity is recreated, the FragmentManager has already restored both fragments under their title tags. That branch is then skipped, and the fields stay null. Later code that shows, hides or calls into these fields probably crashes, or it leaves a restored fragment stranded and visible.

The smallest fix is to look both fragments up by tag in initTabs, right after fragmentManager is obtained, casting to ReceivedReplyFragment and IReplyFragment. I could instead assign the fields in the else branch of the switch method. But then a fragment for a tab not yet selected would stay null until the user visits that tab. On a fresh start both lookups return null, which matches today's state. The comment above the creation branch needs to say this too. A test should recreate the activity and check that both fields point at the restored instances.